Uploading an attachment when adding or editing an employee-info record mixes up the file name and the content type, so the stored attachment probably gets its MIME type as its name and the reverse. The attachment's name and type should be saved correctly.

The helper's add, edit and delete methods take the uploaded File followed by two strings, fileName and then contentType. add and edit save an attachment from the upload when one is present, and delete just calls delete(bean, service). The callers probably pass the content type before the file name, which is the order most upload frameworks use for the file, contentType, fileName trio. Because both parameters are Strings, the compiler accepts either order, and the values end up swapped without any error.

Rather than change every caller, I'll reorder the parameters to file, contentType, fileName in all three methods so they are consistent with each other and with what callers pass. The method bodies stay as they are. delete ignores both strings, but it should keep the same order so calls can go to any of the three the same way. I still need to check every call site, probably found by reflection or by name, to confirm they really pass the content type second. A test should add a record with an upload and check that the stored attachment's name and content type come back in the right fields.